Every time one of our list adapters is built, it starts its own Volley request queue, and so its own set of network worker threads. These queues pile up as screens are opened and recreated, and they keep the Activity context alive. Adapters should reuse network resources instead of multiplying them.

Right now the VIPApplyMsgListAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is given. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing visibly stops them when the adapter goes away. Because the queue holds the passed context, probably an Activity, that Activity can outlive its screen. The same pattern appears in the chat, group chat, view point, discovery, stock, studio and VIP apply adapters, so they all need the same treatment.

I'll keep one static RequestQueue per adapter class, created lazily the first time it's needed from context.getApplicationContext(), and point the instance field queue at it. That way the rest of the class needs no changes. A single app-wide singleton would be tidier, but a per-class static keeps the change local. Creation isn't synchronized, which is probably fine since adapters are built on the main thread. A test should check that two instances end up holding the same queue.